Every screen test class sets up its fake server the same way: a static field, a start method before the class, a stop method after it, and usually a reset before each test. That boilerplate is copied into each test, and it is easy to forget the per-test reset, so one test's leftover requests can leak into the next. Make the server manage its own lifecycle.

Right now FeedbackRulesTest keeps a static JsonAnswers. It builds the server in a @BeforeClass method, calls server.drain() in @Before so each test starts with no earlier requests, and shuts it down through server.server.shutdown() in @AfterClass. The RecordServer tests follow the same pattern with reset() and shutdown(). CouponJobsTest hides the drain inside its own @Before, next to the setup of its session and database. Every class writes this sequence by hand, and the one that merges it into other setup shows how easily it drifts.

I plan to turn JsonAnswers and RecordServer into JUnit rules. A single public static final field annotated with both @Rule and @ClassRule lets the server start and stop once per class and clear itself before each test. I prefer that to a shared base class, because these tests already use RobolectricTestRunner and plain composition is simpler. JUnit accepts a static field as @Rule only when it is also a @ClassRule, so both annotations belong on it. The server classes need to tell the class-level call apart from the test-level call. Probably that means checking whether the Description is a suite, then starting and shutting down at the class level and draining or resetting at the test level. I also need to check that construction no longer starts the server. A test should confirm that requests recorded in one test are gone in the next, and that the port is released after the class.